The splash ad loader no longer fits the ad code around it. It still reaches shared services through old holder and nested paths: the SDK manager, the click and display recorder, and the selector and screen utilities. It takes the old ad-source model and exposes splash-specific entry-point names. The other adapters are moving to the shared top-level services, the newer ad-unit model and common `show` entry points, so the splash loader should do the same. Callers should be able to drive it like any other loader, and its loading, reporting and listener behaviour must stay exactly as it is today.

Right now `SplashAdLoader` extends `AdSession` and implements `AdCallbacks.SplashEvents`. It exposes `loadSplashAd(container, listener, mIsExpress)` and a shorter `requestSplashAd(parentContainer, listener)`, and the shorter one forwards with the express flag set to true. Shared state comes through indirect paths. Config goes through `UserSession.AdSdkManager.getInstance()`, which is used for the force-waterfall flag, `getAdPopConfirm`, the `csj_unEnable` bottom code and `onKsAdClick`. Click and display recording go through `AdReporter.ReportManagerHolder.getInstance()`. The helpers are imported as `app.ads4.TraceLogger.AdSelector`, `AppUtils` and `ScreenUtils`. The constructor takes an `AdSource`.

The interstitial, full-video and native feed adapters are being moved onto the same layout. They now extend `AdSession`, take a `NativeAdRequest` plus an `AdUnit`, and call `AdSdkManager.getInstance()` and `AdRiskRecorder.getInstance()` directly. The native feed adapter's entry point also becomes `show`. If the splash loader is left on the old paths, it is the one class still tied to the holder-style access, and it won't line up with the common loader interface. That is the need here. Nothing about what the ad does is broken.

I'll change the dependencies and keep the behaviour. The imports will point at `app.ads4.AdSelector`, `AppUtils` and `ScreenUtils`, at `app.adsdk.AdSdkManager` and at `adrecord.AdRiskRecorder`. Every config lookup will go straight to `AdSdkManager.getInstance()`. The constructor's second parameter becomes `AdUnit`. I'm keeping the parameter name `adSource` so the `super(...)` call stays the same, but I still need to check that `AdSession` accepts an `AdUnit` in that position. The class will implement `app.ads3.RewardAdLoader`, and both entry points become `show` overloads. The interface name is unclear for a splash loader, but its nested `SplashEventListener` is what both overloads need. I considered keeping the old method names and adding `show` as a wrapper, but that leaves two APIs to keep in step. The other adapters already rename outright, so I'll do the same.

The overloads need care. The two-argument `show` must call the three-argument one with `true`. They differ in arity, so this is a delegation and not a self-call. The unqualified `SplashEventListener` in the short overload has to resolve through the implemented interface to the same type as the qualified `RewardAdLoader.SplashEventListener` in the long one. Otherwise they stop being a matching pair.

Everything inside the load path stays as it is. `isForceWaterfall` still compares the config value to 1. The download type stays 0 when `adPopConfirm` is 0 and becomes 1 otherwise. `codeId0` is still null when `csj_unEnable` is null or its splash bottom code is blank, and bidding still reports an error instead of loading when a code is missing. Clicks still record with format 3 and then call `onKsAdClick(platformName, 1)`. Display still records with format 3 and the price, and the "QFQSplashAd" event names are unchanged. Beyond this file, every caller that constructs this loader with an `AdSource`, or calls `loadSplashAd` or `requestSplashAd`, has to move to `AdUnit` and `show`. Those callers are probably the ad-selection code and the splash screen hosts, and I'll still need to locate them.

A test should pin down several things. The two-argument `show` reaches the load path with the express flag set. The download type follows `adPopConfirm`, with 0 giving 0 and any other value giving 1. `codeId0` is null for a missing config and for a blank code. A click records through `AdRiskRecorder.recordClick` with format 3 and the resolved session id, and it notifies the listener's `onAdClicked`. A show records `recordDisplay` with format 3 and the reported price.